The video player's overlay layer has been folded into a single control base class with renamed lifecycle and playback methods, and some utility classes have moved packages. The video header, which shows the uploader avatar, the description and the app-store button, still uses the old overlay API and the old package locations, so it no longer builds against the reworked player. I want the header moved to the current control contract with its behaviour unchanged. It should stay hidden in the error, idle and completed states. It should sit below the bottom bar when one exists. It should pause playback before opening the store.

Right now HeaderView calls registerState for ERROR, IDLE and COMPLETED, probably to say the header is hidden in those states. It exposes its inflated layout through getRootView. It positions itself in onLayoutChanged by looking up the "bottombar" overlay with findOverlay, which returns a PlayerOverlay. Its store click handler calls player.pauseVideo(). It also imports DeviceProfile from a device package. The new PlayerControl base keeps an EnumSet of states in which the control is shown, starting from every state. hideInState removes a state from that set. The contract is now getView, onAttach and onStateChanged, and the player side uses play, pause and seekTo. So none of the old calls resolve any more, and FaceCamView is being moved the same way.

The fix is a straight port to the new names, not a redesign. hideInState for the same three states keeps the same visibility. getView replaces getRootView and still returns headerView. onAttach takes over the layout work. The bottom bar is looked up with the player's getControl("bottombar") as a PlayerControl, and its getView() id feeds the BELOW rule (rule 3). Store handling becomes pause() followed by posting the AppStoreRunnable. DeviceProfile now comes from the util package. The PlayerOverlay import goes, because nothing refers to that type now.

Edge cases. If the bottom bar control is missing or its view is null, no rule is added and the header stays at the top, as before. If the bottom bar's view has no id, the rule points at nothing, so that view probably still needs an id. onAttach may run once, when the control is attached. If it does, and the bottom bar is attached after the header, the lookup could miss it. I need to check the attach order in the player and that getControl matches controls by getOverlayName. The EventReporter call still casts header.player to VideoPlayerView. player is now typed as GalveraGenericVideoPlayerView, so that cast needs a look to confirm it still holds at runtime.

Tests should pin down visibility and layout. The header is hidden in ERROR, IDLE and COMPLETED and shown in STARTED. With a bottom bar attached, the header's layout params carry the BELOW rule with the bottom bar view's id. Without one, they carry no such rule. A click on the store button leaves the player paused before the store runnable runs, and the click event is still reported.